The heart-gift and manager-menu bottom sheets on the watch screen insist on a host-specific navigation controller type. That is narrower than what they need, and it clashes with where the controller comes from. They should accept the general navigation controller so they keep building and navigating correctly.

Both dialogs declare a lateinit `navController` typed as `NavHostController`. Next to it, `navHostFragmentLazy` looks up the activity's `NavHostFragment` by `R.id.navHostFragmentContainer`. The field is probably assigned from that host fragment or from `findNavController()`, which `ManagerMenuDialogFragment` already imports. `findNavController()` returns a plain `NavController`, and the host accessor probably only promises that base type after the navigation library update. So the subclass type either stops compiling or would need an unchecked cast. I'd rather widen the field to `NavController` than add an `as NavHostController` cast, because the cast only moves the failure to runtime.

Widening is safe only if nothing calls members that exist solely on `NavHostController`, such as setting a lifecycle owner, view-model store or back-press dispatcher. I still need to check each use in these dialogs. Other watch fragments with the same pattern need the same fix. A test should open each sheet and navigate from it, and confirm `navController` is assigned before first use.